Callers across the codebase use the casting helper `castTo` and `hasParseException` through `CommonUtils2`, a duplicate-looking class whose odd name is unclear. We want every caller, including `Transform`'s JSON parsing path, to go through `CommonUtils` so there is one utility class to maintain.

Today `Transform` imports `com.huawei.fastapp.utils.CommonUtils2`. It uses `castTo(transform, String.class, true)` to turn a non-map transform value into a string before `JSON.parseObject`. A `JSONException` from that parse is logged through `FastLogUtils` under "parse to json object failed". The same helper is called in many other modules: canvas, map, IAP, bridge manager, share and camera. Having two near-identical utility classes invites drift. I intend to point every call at `CommonUtils`, which probably already offers `castTo` and `hasParseException` with the same signature and behaviour. That needs checking before I switch over.

The fix is a plain rename of the import and the call site. I am not inlining a cast here, because keeping the shared helper preserves its null-tolerant third argument. This file is one of many. Every other caller, including ones I have not gone through yet, has to move in the same sweep so nothing still refers to the old class. Whether `CommonUtils2` can then be deleted needs a project-wide search. A test should pin down that a string transform still parses into a `JSONObject`, and that malformed input still logs rather than throws.